SyncModelUtils has grown several names for the same operation. Prefixing a user id appears under four different names across callers, and "server photo" does not say what is actually checked. Callers should use one clear, descriptive name per helper so they stay consistent and easier to read.

In the face picker, I decide whether a photo is a server photo with SyncModelUtils.isServerPhoto. That decision gates two things. First, whether I read face recognition results out of getFaceRecResults when arguments arrive. Second, whether the adapter binds each user by folder membership (memberUuids) or always with true for local photos. What the check really does is probably test for an object UUID on the photo, so the name hides the criterion. Meanwhile other callers across the module use toUserUuid, toUuid, userIdToUuid and getUuidFromUserId for what is the same prefixing.

I'm moving to a single vocabulary: hasObjectUuid here, plus addFbPrefix, stripFbPrefix and similar names elsewhere. I'm not adding aliases, because leaving the old names in place would just keep the drift alive. Every caller has to move together, including files I haven't opened yet, so the old names can be dropped. Behaviour should stay identical. A test should pin down three things: a photo without an object UUID binds every user as true, a photo with one binds by membership, and face-rec results are only collected when the UUID is present.